The card pager adapter that styles each card type sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember, or look up in a comment, that these mean visible, invisible and gone. The same habit runs through several other screens: the watchdog, couples, friend list, search, coupon and visitor code. Please make these calls readable at a glance by using Android's named visibility values, without changing what any screen shows for any card type or state.

Each card-type branch of the adapter that binds a card page sets the same group of views. These are backImage, logoImage, frontImage in the couple branch, headerLayout and largeImageLayout. Every one of them gets `setVisibility` with an integer literal. A comment in the first branch has to explain that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. The couple branch has a further comment about why it uses INVISIBLE rather than GONE, but the code under it says `4`. The pet branch (type 8) comment talks about the logo being GONE, and the code says `8`. It is easy to misread `8` as the card type 8 in that branch rather than as GONE. The numbers work because they match the framework's values, but nothing in the source ties them together.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal visibility is passed. That is all this task needs. I could also add a small helper or enum that maps card types to visibility sets, since the branches for type 6 and the first branch are nearly the same. That would mix a restructuring into what should be a purely mechanical cleanup, and it would make any behaviour change harder to spot. The framework constants are also what the existing comments already name, so the code and its comments end up saying the same thing. I will leave the branch structure, the resource calls and the ImageLoader call after the branches as they are.

The edge cases come down to making sure each literal maps to the right constant. The couple branch has to keep INVISIBLE for logoImage and frontImage, because the comment there depends on the space being reserved. The pet branch has to keep backImage VISIBLE and logoImage GONE, while still giving the logo its background resource. I must not touch integers that are not visibility values: the card-type comparisons such as `6 == cardType`, `5 == cardType` and `8 == cardType`, or other numeric arguments. In the couples screen, `TitleBarHelper.setup(this, title, 8, null)` passes an 8 whose meaning is unclear. It is not a `setVisibility` call, so I will leave it alone and not guess.

The same substitution goes into the other files that use the pattern. WatchdogFlingListener switches scrollView and detailPanel on a fling. CouplesActivity handles the topbar buttons, partner text, media gallery, empty text and comment list. VisitorListAdapter handles its end line, FriendListActivity its empty state, and SearchOpenClickListener the search bar. CodePagerAdapter and CouponListObserver are included as well. Files that do not yet import android.view.View need that import. WatchdogFlingListener and CouponListObserver do. For this adapter and the others, I still need to check whether View is already imported before compiling.

The coupon observer sets listView visible twice around `setLoading(false)`. Its comment says the list is made visible even after setEmptyState hid it. I am keeping that behaviour exactly as it is and only renaming the constant. Changing that flow belongs in a separate change.

Since the constants equal the old literals, a test should confirm that nothing observable moves. For each card-type branch, binding a page should leave backImage, logoImage, frontImage where set, headerLayout and largeImageLayout in the same visibility state as before. The couple case matters most, with logoImage and frontImage INVISIBLE, and so does the pet case, with backImage VISIBLE and logoImage GONE. Similar checks on the friend list's empty state and the couples media section would show the other screens were converted faithfully.